The assisted-injection factories that build fragments and view models cast values fetched from the component providers to types they already have, such as the `(Application)` cast on `applicationProvider.get()`. These casts add noise to long constructor calls and hide the real provider types. The factories should pass the provider values straight through, with the same arguments in the same order.

In `ContentTagFactory.create`, the `ContentTagFragment` constructor gets its first argument as `(Application) switchingProvider.appComponent.applicationProvider.get()`. The other graph arguments already go in uncast: the three use cases built over `timelineApiProvider` and `notificationApiProvider`, and the throwable message mapper. That means the providers are probably typed, and the `Application` cast is leftover noise. The same pattern turns up in the related factories, with casts to `UserNameUseCase`, `LoginStatusUseCase`, `ArgumentStore`, `ProfileUseCase5` and `SnsAuth`. I'll drop them across the whole set rather than in one file, so the factories stay consistent.

The risk is a provider that is actually declared raw or with a wider type. There, dropping the cast would fail to compile, or would pick a different constructor overload. I still need to check the declared type of `applicationProvider` and of each parent-component and component provider. The `(Application)` import may become unused and can go too. Arguments, their order and the fresh use case instances on each call all stay as they are, so no behaviour changes. A successful build is the real test here.